In JAlbumartDownloader, the download response handler names its byte-array parameter `bArr`, which tells a reader nothing about what it holds. It should get a name that says it is the downloaded image data, so the save-to-file logic reads clearly when maintained. Behaviour must stay exactly the same.

The anonymous Listener<byte[]> handed to ByteArrayRequest takes the response in `onResponse(byte[] bArr)`. It dismisses progressHud if present, checks the array for null, then writes it through a BufferedOutputStream over a FileOutputStream on `target`, flushes, and sets `succ`. The name `bArr` only repeats the type. Since the array is the fetched payload, `data` is the obvious choice. Only the parameter changes, along with its two uses: the null check and `bos.write`.

This is a pure rename inside one anonymous class, so nothing outside the method depends on the name and no callers need edits. The null handling and the stream and flush order stay as they are. A quick search for any other `bArr` in the file is worthwhile, since similar callbacks elsewhere would probably benefit from the same name. No new test is needed. Existing tests, if any, should still show the bytes written to `target` and `succ` set only on a non-null response.